The cart screens misbehave around reloads. While the cart reloads after a quantity change, or after a reload fails, the cart behind the screen is empty even though the old lines still show, so tapping continue at that moment may not reach the checkout. Every cart or checkout request also sets up a fresh network queue instead of sharing the app's one. A bundle entry with no image is not listed properly. I want continue to keep working during a reload, a failed quantity change to show the saved quantity, imageless bundle entries listed, and tests that hold all of this.

Right now getCartData in MyCartActivity replaces listCart with a new empty list before the request goes out. Until the response lands, the adapter still holds the old list but listCart is empty. If the request fails, listCart stays empty. The continue handler probably looks at listCart, so a tap during a reload probably finds nothing to check out, even though the screen shows lines. Checkout1Activity does the same thing in its cart load. Both classes also call Volley.newRequestQueue(getApplicationContext()) for every request, so each update, removal and reload builds its own queue.

The fix for the list is to move the replacement into onResponse. listCart then gets a starting empty list when the field is declared, so it is never null before the first load. This way the list the adapter shows stays current until fresh data actually arrives, and a failed request leaves it untouched. Clearing the old list in place would not work, because the adapter holds that same list, and emptying it would just make the screen go blank. For the queues, each of these call sites should take EmaxApplication.getInstance().getRequestQueue() instead, and the Volley toolbox import goes away.

CartBundleViewActivity passes object.getString("image") straight to Picasso. Picasso refuses an empty path, so an entry with "image":"" breaks the row. If I pass null for an empty string, Picasso loads nothing, and the phone drawable (set as placeholder and error image) stays in place. The name still gets set, so the entry is listed.

On the quantity side, the adapter already shows the new number before the server answers. A rejected update calls notifyDataSetChanged, which rebinds from data, whose qty is unchanged. A failed update should end the same way, so the saved quantity comes back. I still need to check that the error listener reaches that rebind, and the comment should say "rejected or failed".

In CheckoutJobsTest, the two existing cart flows should record volleyQueues() before a plus tap, and before the updates and removal in the second flow. After the reload they should assert the count has not changed, which pins that everything goes through the queue the first load used. The bundle check should open CartBundleViewActivity with a subproducts extra holding an entry with an empty image and a "Gift box" name, then assert that the name is listed. The guest flow can also cover the extended warranty. It taps llExtendedWaranty on the second line, picks the first child of llExtenData in the dialog, reloads, and asserts that the guest cart's line records "502" for "101".

A new test, myCartUpdateFailsOrReloads, covers the reload timing. It stops ShopServer, taps plus, waits for the "Cannot connect" toast, and checks that txtQty is back to "1". It restarts the server in a finally block so later tests are not affected. Then ShopServer.delayNext("gcshoppingcart", 1500) holds the reload back. The test taps plus, waits for "Cart updated", taps continue, and expects Checkout1Activity. Finally it waits for the adapter to change and expects "2". The edge case here is that continue must be tapped after the update is accepted but before the delayed reload lands. That is exactly the window where listCart used to be empty. Waiting on the adapter instance to change confirms that the reload really came back afterwards.